Toggle skills can now be active in several tiers at once, so a player may run another toggle alongside Fiery Cloak or Soul Fiery Cloak. When that happens the cloak stops burning nearby projectiles. The cloak's burn effect should keep working whenever either cloak is on, whatever else is toggled.

The burn scheduler asks ActiveToggleTracker.getActive for the player's single active toggle and skips the player unless that one skill is FIERY_CLOAK or SOUL_FIERY_CLOAK. The tracker now keeps a map per player keyed by tier (activeToggles holds tier to skill), so one "active" skill no longer describes the player's state. If the cloak shares the player with a toggle in another tier, getActive may return the other skill and the cloak silently does nothing. I switch to isActive(uuid, skill), which asks about a specific skill. I check SOUL_FIERY_CLOAK first to set isSoul, and fall back to FIERY_CLOAK.

If both cloaks are somehow active, soul wins. That is probably fine, but it depends on whether they share a tier, which I still need to confirm. Other callers of getActive probably have the same single-toggle assumption and need a look. A test should turn on a cloak plus a toggle in another tier and assert that projectiles within BURN_RADIUS still burn, with isSoul set correctly for each cloak.